CourseFlagAction, the course screen's flag handler, still reads the accent colour list from the countdown screens, though its comments say it reads the weekday labels. That couples course logic to unrelated countdown code. Make it read the course screen's own weekday labels. Where it unchecks the flag, route the write through the course screen's usual path, not a bare value write.

Right now CourseFlagAction switches on kind. Kinds 1 through 4 load CountdownScreensKt.accentColors into a local that is never used, then write FALSE or TRUE straight into flag. Kinds 0 and 5 write Boolean.FALSE directly. The comment says the read is meant to be the weekday label list and has no effect on the result. So the reference to the countdown file is simply wrong, and pointing it at CourseScreenKt.weekdayLabels fixes the dependency without changing behaviour, provided that list exists and loads without side effects. That still needs checking.

For kinds 0 and 5, I want the write to go through CourseScreenKt.setChecked(flag, false) rather than flag.setValue. That keeps the course screen's way of clearing the flag in one place. I leave kind 6 and the TRUE writes alone for now. I need to confirm that setChecked exists with that signature and, for false, ends up with flag holding FALSE. A test should pin down that each kind still leaves the same final flag value and returns unit.